When the hospital acceptance screen reloads and the server returns no hospitals, the screen still shows the hospital list from the previous load. The list should always match the latest response, and be empty when no hospitals come back, so users do not act on outdated acceptance data.

In dataSet, HospAccepVOArrayList is only rebuilt when args.size() > 0. An empty result therefore skips the assignment, and the field keeps whatever list an earlier call left there. Any later code that reads HospAccepVOArrayList sees old hospitals even though the server just said there are none. arrayList, by contrast, is already reset on every call, so this field is the odd one out.

The fix is to drop the size guard and always assign a fresh ArrayList filled from args. An empty args then gives an empty list, not a stale one. I could clear the existing list instead, but a new instance matches how arrayList is handled and also covers the first call, where the field may still be null. A null args would throw from addAll, but the old code would already throw on args.size(), so that case does not change. A test should call dataSet with a non-empty list, then with an empty one, and check that the field ends up empty.